Clean up dead code and redundant expressions in NearActivity and the other activities. Today there are stray System.currentTimeMillis() calls whose results are discarded, needless casts and temporaries, and redundant String.valueOf conversions. These add noise and trigger lint warnings without doing anything. Behaviour must stay exactly the same.

In NearActivity, onCreate calls System.currentTimeMillis() between setting app and calling init(). The result is never stored, so it does nothing, probably a leftover from timing. initurl(String far) starts with the same kind of bare call. I can drop both with no effect on behaviour. In the list click handler, the label is built as "您附近"+String.valueOf(far)+"米的商场". Concatenating a string already converts far, so the String.valueOf call is redundant. Removing it gives the same text, including when far is null, where both forms produce "null".

The other activities get the same treatment: unused time locals, needless casts to AllMalldisModel and String, temporaries that are returned right away, i.addFlags(0), a discarded s.replace, and a duplicate app assignment. I'm only deleting or simplifying code that has no effect on behaviour. There's nothing new to test. A quick check that the near-mall label text is unchanged, and that the project compiles with no unused-import errors, is enough.